The swap screen's balance display job no longer matches the swap activity it runs against. It reaches through a lazy quote view model, uses a static rate fetch, and writes to fields and views the activity no longer has. It should show the selected source token's balance through the activity's current members.

Right now SwapRateDisplayJob reads the source token from activity.quoteViewModel.value and fetches rates through the static SwapActivity.fetchRate. It calls that fetch twice, once with a redundant non-null assertion on fromToken. It stores the amount in activity.amount and writes the text to binding.balance. The activity now exposes viewModel directly and calls getTokenInfo for token rates. Sibling code has already moved that way: loadSwapAmountCoroutine uses viewModel.fromToken and getTokenInfo, and SwapQuoteLoadJob uses viewModel. The binding now has balanceText. So this job should follow the same pattern and not keep its own way of getting rates.

I'll use the local fromToken in both lookups and store the result in activity.balance. getTokenInfo probably returns a nullable value. In the first lookup I assert non-null, so a missing entry throws inside the existing try. That lands in the same fallback as any other error, and the balance falls back to zero. For display I pass the nullable result on as TokenInfoJoinSplTokenRates?. Whether TransactionHelper.getTokenDisplayBalance accepts null still needs a look. A test should pin down three things. With no source token selected, nothing changes. A missing rate gives a balance of zero. The text shown in balanceText is the formatted balance.